The test helper that creates a member account only accepts a name, phone and Love Lab ID. It then registers the account immediately. Tests need to create members with a height, an "about" text and photos, for example to check another member's profile view. So they need a way to adjust the profile before it is registered.

Today the static `member(name, phone, loveLabId)` helper in SearchTest does everything in one step. It builds a `UserProfile` with a derived e-mail, the shared password, the fixed 2 Jan 1990 birth date, the phone and the Love Lab ID. Then it calls `ApiCalls.createUserSynchronous` and returns `getUserDetailsSynchronous()`, which is the new member's session. A caller can't set any other field before creation.

I'll split the helper into two pieces. `profile(...)` builds and returns the unsaved profile. `member(UserProfile)` registers a given profile and returns its details. The existing `member(name, phone, loveLabId)` becomes the composition of the two, so current callers behave exactly as before. I prefer this to adding more parameters to `member`, because the new profile test needs height, about text and a photo list, and that list would keep growing. The new test will use the split form: it calls `profile`, sets the extra fields, then calls `member`, and asserts that those fields show on the profile screen.